The shop CPS order view model, like several sibling list view models, logs refresh and load-more events and hooks each repository request through short, unclear names: a class `i0` with method `G` and a stream method `X1`. Nobody can tell what these do without digging, and they hide which library API is in play. I want these call sites to use the utility library's real, readable logging call and the standard RxJava operator, with behaviour unchanged.

Right now `onViewLoadMore` and `onViewRefresh` each log a "kaka" tag plus the event name through `i0.G`, then call `loadOrders`. `onViewRefresh` resets `pageNo` to 1 first. `loadStatistics`, the PMD list query with `type = 2`, and `loadOrders` each chain `.X1(this)` before subscribing with a `BaseObserver`. `G` takes a tag and a message, so it is probably a tagged info log. I will use `LogUtils.iTag` from the same `com.blankj.utilcode.util` package. `X1` receives the view model itself just before `subscribe`. That fits `doOnSubscribe`, with the view model probably acting as the consumer that records the disposable so it can be cleared later. I still need to check that the base view model really implements the matching consumer type.

I am changing the names only, not the logic. The tag and message strings stay the same, the `pageNo` reset stays ahead of the load, and the observers and request fields are untouched. I am not adding a new wrapper helper. That would just put another opaque name in place of the old one, when the library methods are already clear. The same pattern appears in the home red, logistics, CPS PDD, CPS JD, shop comment and shop pic view models, so I am applying it there too, so that nothing still imports `i0`. After that, a full compile will catch any leftovers. A test should confirm that refresh resets `pageNo` to 1 before the request is built, and that each subscription is still handed to the view model.